LocalAudioFragment is hard to read and maintain. The field that holds the audio cut dialog is called an adapter, though it holds an AudioCutFragment. Locals and parameters have opaque names. Raw numbers stand in for the visibility, intent-flag and result-code constants. Several comments refer to names that do not exist in this file. Please make the file readable without changing what it does. This includes renaming the dialog field to match its type and updating the callers and the test that use it. The list loading, the filtering, the scroll behaviour of the search button, and the result handed back to the calling activity should all work exactly as they do now.

The fragment inflates fragment_phone and reads a "DURATION" extra into minDuration. It creates the cut dialog and starts an AudioLoadTask. That task queries MediaStore and keeps tracks whose duration, in whole seconds, is at least minDuration and below 420. Its onPostExecute hides the list and shows noAudioView when nothing matched, and it attaches an AudioListAdapter either way. Scrolling the list toggles the search FAB. A result for request code 11 is forwarded to the activity, which then finishes. The logic works. The problem is that it reads badly.

The most misleading name is the public field audioAdapter. It holds an AudioCutFragment, which is a dialog, not an adapter, so anyone reading AudioUseClickListener or the test would expect a RecyclerView adapter. I'll rename it to audioCutFragment. The rest is clutter. inflate2 becomes rootView. The scroll callback's i and i2 become dx and dy. onActivityResult's i and i2 become requestCode and resultCode, and intent2 becomes result. setUserVisibleHint's z becomes isVisibleToUser, and its unused view local and the z2 temporary go away. In the loader, i becomes duration and string becomes path.

I'll replace the numbers with named constants. 0 becomes View.VISIBLE, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The comments that explain those numbers then go. Other comments mention J, H, o and h, which mean nothing in this file. I'll reword them to say onResume, the fragment, show and hide. The scroll comment keeps describing what the code does now: a downward scroll shows a hidden button and an upward scroll hides a visible one. This pass is not about changing that behaviour, so the conditions stay as they are.

I'm choosing plain renames over extracting helpers or reworking the loader. Extracting a filter method, or turning the 420 and the request code 11 into constants, could be a later step. Mixing that in now would make it harder to confirm that nothing changed. For the same reason the scroll listener is passed inline to addOnScrollListener instead of through the recyclerView and r1 locals. The localPhoneFragment aliases in the loader and in onPostExecute become direct LocalAudioFragment.this references. Parcels.unwrap is probably generic over its return type, so the explicit AudioClass cast should be redundant. If the compiler disagrees, I'll keep the cast.

I need to watch a few edge cases. The inline listener must keep the same dy comparisons against zero, and the same visibility checks in the same branches. The ordering in onPostExecute must stay the same, so an adapter is still attached after an empty result. The duration filter must keep the integer division, so 419999 ms is still kept and 420000 ms is still dropped. setUserVisibleHint must still pause and reset playingIndex and selectedIndex to -1 only when isVisible() is true and the hint is false.

Since audioCutFragment is public, the callers have to change with it. AudioUseClickListener sets cancelable and arguments on the dialog and shows it through this field, and AudioListActivityTest reads phone.audioAdapter after clicking cv_use. I'll search the project for any other audioAdapter reference before building. For tests, the existing one should keep passing with only the field name updated. It clicks cv_use on the first row and checks that the cut fragment is added, that its end time text reads "00:30", and that the range seekbar is there. I'd also like a test on onActivityResult with request code 11. It should check that the activity gets RESULT_OK with start_time and audio_path unchanged, and that the activity finishes, so the swap to named constants is covered.